When a shape's style definition holds a table style, the table-style branch in ShapeNode no longer lines up with the style-formatting classes it reads. Table styles should again load their paragraph, character and table properties correctly, as paragraph and character styles already do.

Today, when the kind payload casts to ThirdVariant, ShapeNode takes three steps. It parses streamInfo from the paragraph properties via third.getState().getEntry(), masking the code with '\uffff'. It parses content annotations from third.getHeader().getBody().getItems(), using that same code. It parses numberFormat from third.getFormatData().getContent().getEntries(). The classes behind getState() (ObjectEntry) and getFormatData() (ExtensionPayload) probably now expose these parts as getBody() and getProperties(), so the old getEntry() and getContent() calls point at names that no longer match. I still need to check that nothing else calls them. I will switch all three reads to the new accessors and leave the masking, the null arguments and the -1 unchanged.

ThirdVariant also has getRecord(), which returns the same object as getHeader(). I will keep getHeader() here, because this code reads the character properties as such and not as the style's record. The ActivatableState fallback stays as it is. A test should build a table style at version 3 and check three things: that streamInfo is filled from the paragraph data, that content gets the annotations with the unmasked code, and that numberFormat gets the table-property entries.